When one assistant turn covers several model replies, each with its own thinking, continuity tokens end up attached to the wrong thinking. The tokens that come back with the second reply overwrite the first reply's thinking, and the second reply's thinking never gets a token. Each reply's token should stay on the thinking that reply streamed, so the conversation log replays correctly.

Right now, when a TurnCompleted arrives, ConversationLogListener gathers the turn's ThinkingParts and pairs them with the event's ThinkingContents by index from the start of both lists. A single turn builds up parts across several responses. On the second response the turn holds two thinking parts but the event carries only one content, so index 0 gets patched. That is the first response's part, and its "token-1" gets replaced by "token-2". The part that was just streamed stays without a token. The cause is that the pairing assumes both lists begin at the same response.

The contents always belong to the response that just finished, and its thinking parts are the most recent ones in the turn. So I'll align from the tail: take count as the minimum of the two sizes and an offset of thinkingParts.size() minus count, then patch thinkingParts at offset plus i. A content with a null token still leaves its part alone. Surplus on either side is still ignored, but now the oldest parts are the ones skipped, so the javadoc and the inline comment need updating to say that. The test should run two turns, each streaming one thinking delta and completing with its own token, and then assert the tokens come out as "token-1" then "token-2".